In the coupon list, tapping "claim" on two coupons before the first reply arrives sends the replies to the wrong coupon. The later-tapped row gets both results, and the first coupon never shows its claimed state or gets checked. Each reply should update the coupon whose claim was tapped.

Right now the claim button's onClick calls receiveCoupon(coupon) and then sets currentC = position. The success handler reads couponList.get(currentC) when the response arrives, and uses it to write coupon_id, user_id and is_use and to decide whether to call setCheckitem(currentC). currentC is one shared field. If a second claim is tapped before the first reply comes back, both replies land on the second position. The fix is to have the handler write to the coupon object passed into receiveCoupon, which the callback probably already captures. I don't want to guard or queue on currentC, because each request already knows its own coupon.

For the check index I use couponList.indexOf(coupon). This assumes the list has not been rebuilt since the tap. If it has, indexOf would return -1, so I still need to check how setCheckitem handles that. The currentC assignment can stay for now. The comment that says onSuccess reads currentC becomes wrong and goes. A test should tap claim on rows 0 and 1 back to back, then idle. With a payment of 6, row 0 should end with is_use "1" and a non-"0" user_id, and row 1 should stay "0".